The news use cases still run on the older networking stack: their own call wrapper, their own transform enums and a data source object. The events feature already uses the shared Retrofit-based executor and its request-type transforms. The news feature, including the article-details loader, should go through that same shared source and executor, so one networking path serves both features.

Today NewsDetailsUseCase takes the article id from NewsDetailsParams. It casts the repository's api to RemoteDataSource and builds an ApiCall through its service's getNewsDetails. It then runs that call on its client with GeoMappers.NEWS_DETAILS and maps the result with ResponseMapper.NewsDetails. NewsRepositoryImpl is moving to hold a ParcelSource, so the cast target becomes SourcePair. On that type the roles are split differently: the mapper field builds the Retrofit Call, and the service field executes it. The request type becomes RequestType.NEWS_DETAILS, which the enum has to gain along with the other news entries. I keep the cast pattern the use cases already share. Changing the repository interface to expose typed methods would be cleaner, but it would reach well beyond this migration.

The sibling use cases need the same treatment. LatestNewsUseCase and NewsListUseCase both move to the mapper's getNews. BaseStatusUseCase drops executeBase and uses execute with STATUS, and its comment says STATUS maps nothing. The cast still throws a ClassCastException if the api is not a SourcePair. A test should check that the given id reaches getNewsDetails, that execute receives NEWS_DETAILS, and that the result still goes through ResponseMapper.NewsDetails.